The design components tests say nothing about the search bar. Nothing pins down that its placeholder shows while the query is empty and goes away once text is fed back. That search bar is being moved onto Material 3 pieces. It needs a regression test so the placeholder behaviour stays put through that move.

The search bar is stateless for its text. The caller owns the query and must feed it back through onValueChange. The inner field shows placeholderText only while value is empty, and shows a clear button while it holds text. The bar is being reworked onto Material 3 around it: BaseTopAppBar's slots become title and actions, the icons switch over, and an OptIn is needed. A slip in any of that could make the placeholder stick or vanish, and no test would notice.

I'll add one Robolectric test next to the BaseButton ones, using the same ComposeHost and texts() helpers. I'll keep the query in a mutableStateOf that onValueChange writes back to, which mirrors real use. I'll pass onScanner as null so the scanner branch stays out of the way. The test should assert the placeholder text is present at first, then set the value to a non-empty string, call idle(), and assert the placeholder text is gone.